Intent extra keys and screen-mode values such as "extra_type", "extra_phone_number" and the numeric types for register, forget-password and modify-password are typed as raw literals wherever an activity is launched. One typo or mismatch quietly breaks a screen. Every sender and reader should agree on one shared definition for each key and value.

In ForgetPasswordActivity.getCode, the literal 3 appears twice. It goes to the server as "type" for "common/code/send", and it goes again as "extra_type" when RegisterActivity starts. A comment warns that the two must stay in step. SettingActivity passes 4 and LoginActivity passes 1 under the same key, and adapters and other screens repeat "extra_webview_url" and "extra_article_id". Nothing but convention ties these strings and numbers to the code that reads them. I'll use shared constants on BaseActivity so subclasses see them unqualified and adapters reference BaseActivity.EXTRA_*. This puts each key in one place, and the warning comment is no longer needed.

The string and number values must not change. The server still has to receive 3 for forget-password, and RegisterActivity's reading side, which probably still uses literals, needs to move to the same constants. That code still needs a check. A test should confirm the request map still carries type 3 and that RegisterActivity gets the matching extras.